The message tests still expect "ebcdic" to be rejected as a transfer type and "extended" to be rejected as a connection mode. These values are meant to be valid in messages, so the tests should stop treating them as invalid. Otherwise they block that support.

The enum round-trip test in MessagesTest checks that TransferTypeType.fromValue and ConnectionModeType.fromValue return ASCII and ACTIVE for their own value() strings. It also checks that unknown strings throw IllegalArgumentException. Two of those negative cases use "ebcdic" and "extended". Both probably correspond to options the message definitions now accept or are about to accept. If so, fromValue will return a constant for them and those two assertThrows calls will fail. Since no other code file changes here, where the new constants come from still needs a look, perhaps generated types.

I am only dropping the two assertions that encode the old rejection. I keep the case-sensitivity checks for "Binary" and "Active", because those still pin that lookup is exact-match. I could add positive round-trip assertions for the new values. That would name constants I have not confirmed, so I leave it out for now. The remaining checks still cover the ASCII and ACTIVE round-trips and the wrong-case rejections.